Several local variables and parameters in the audio activity and its helper classes have names that say nothing, or the wrong thing, about what they hold. The progress dialog is called "dialogp". A playlist item is "item1". A playlist status is "action". The system line separator is "property". The listener and runnable constructors take "paramAudio238783" and "paramAudioItem". Anyone reading or changing the track-info and playlist-restore code has to decode these names first. They should carry names that match their meaning, and behaviour should not change at all.

The activity builds the "getting track info" progress dialog in onCreateDialog under the local name dialogp. It is assigned to the shared dialog variable at the end of that case. In the context-menu handler, the chosen playlist entry is held in item1 before it becomes trackInfoItem and DIALOG_GETTING_TRACK_INFO is shown. On resume, the value returned by Audio238783_PlaylistManager.readStatus is a PlaylistStatus, yet it sits in a variable named action. It is compared against EXPANDED and SAVED. In the shoutcast formatting code, System.getProperty("line.separator") is stored as property. That name hides the fact that it is a separator. It is appended after every metadata line and twice between title and stream name.

None of this is a bug. The cost is readability: "action" suggests something to perform rather than a stored state, and "property" forces a reader to trace back to the getProperty call. The fix is to rename each local to what it holds: progressDialog, audioItem, status and lineSeparator. I prefer this over adding comments, because the surrounding code already has explanatory comments, and the names alone would make most of them easier to check.

The same pattern shows up in the small helper classes that hold an Audio238783 and an AudioItem. UrlInfoListener, AssetFailureRunnable and StreamInfoListener use param-prefixed constructor arguments, so I rename them to activity and item to match the fields they set. In UrlInfoListener, I also rename onPlaylistLoaded to onInfoLoaded, because it receives a ShoutcastInfo and not a playlist. Its parameters become info, url and error. That rename means the UrlInfoTask.Listener interface and anything that calls the callback must change too, so I need to check those sites. AudioCacheService's setItemStatus and its StatusListener call a CacheItem.Status "cacheItemType", which I rename to status. FileDownloader's downloadFile names an Intent parameter "context", which is misleading inside a Service, so I rename it to intent.

There are edge cases to watch. Inside onCreateDialog, the anonymous OnCancelListener already has a parameter named dialog. The outer variable dialog exists too, so the new name progressDialog must not collide with either; it doesn't. In the menu handler, audioItem must not shadow a field or another local in that method. That needs a quick look. Renaming the parameter to status in the AudioCacheService listener also needs care, because the listener also refers to a statusListener field. Those names are distinct, so they stay unambiguous. Besides that, every statement keeps its logic: the status comparisons, the loadPlaylist(DateUtils.DAY_IN_MILLIS) call and the string concatenation order are untouched.

Because this is purely a rename, a test should pin down unchanged behaviour. Track info for a stream with a non-empty name should still render the title, two separators, then the name, with one separator after each stat line. Resuming with EXPANDED or SAVED status should still expand or reload the playlist respectively. The cache STATUS_CHANGE broadcast should still carry the enum name, and the downloader's DOWNLOADING broadcast should still copy the caller's extras before FROM_URI and TO_PATH. A compile of the whole project confirms that the callback rename reached every implementer and caller.